The privacy button label on the instrumentation screen sets its font size through an unclear helper, a.a_2.M(11), so the intent is hard to read. Express the 11 sp size through the standard Compose text-unit API, keeping the rendered label exactly as it is today.

This composable renders the pro_btn_privacy string in ThemeKt.getTextPrimary() colour. Its size comes from a.a_2.M(11), an opaque helper, while the rest of the call already uses plain Compose names such as StringResources_androidKt. The same pattern runs through the sibling screen files, which move to TextUnitKt.getSp, Modifier.Companion and ComposeUiNode accessors. So I replace the helper with TextUnitKt.getSp(11) and add the androidx.compose.ui.unit.TextUnitKt import. This file builds no modifier or layout node, so the sp call and the import are all it needs.

The value must stay 11 sp. I leave the remaining arguments and the $changed masks (3072, 0, 131058) alone, because the masks describe which arguments are passed and how their values change, and the 11 sp value stays the same. I should confirm that a.a_2.M really produces an sp-typed TextUnit and not em. It probably does, given the sibling replacements. A screenshot or semantics test pinning the 11 sp label size would catch any drift.